ApiProvider exposes one ApiService under several field names: api, service, retrofitService, reportService, childService and extraService. Readers can't tell whether these are different clients, and call sites are inconsistent. Callers should all use the single apiService field, so the shared instance is obvious and the class stays small.

Right now the ApiProvider constructor creates ApiService once from the shared Retrofit and then assigns that same instance to six more public fields. The class comment even admits that callers read the same service under several names. Nothing differs between them, so each alias is only an extra name for readers to trace. StaffApi and ParentApi are real, distinct services and stay as they are. Keeping one alias as a deprecated forwarder isn't worth it, because every caller sits in the app itself. I'll delete the aliases and drop that sentence from the comment.

Every caller has to move to apiService, or the build breaks. That covers ReportActivity, DailyInfoDetailActivity, StaffDiaryActivity, StaffCheckInActivity, DietaryActivity, ChildGoalActivity, InviteMembersActivity, RoomSpinnerListener, PublicApiClient, NewsletterActivity and ParentSignChildrenInActivity. It's probably worth grepping for other files too. Behaviour doesn't change, since the object is identical. Compiling the project is the main check; a simple test could confirm that apiService is non-null once baseUrl is set.